The public fields on SuggestedCommunityPostBinding for the three embedded post layouts (card, compact and slim) should use the same naming as the other bindings that are being aligned. Today their names break that convention, so any callers that use them need to follow the new names.

SuggestedCommunityPostBinding has three included post-layout fields: communityCardView (a CommunityPostItemBinding), communityCompactView (a CommunityPostItemBinding2) and communitySlimView (a PartialSlimCommunityPostItemBinding). Their names don't show that they are included partials. Several other bindings are being renamed to match a type-prefixed convention, such as textClubJoin, textGenericActivity and preferenceFacebook. So these three get the partial prefix: partialCommunityCardView, partialCommunityCompactView and partialCommunitySlimView.

I only rename the public fields and the assignments in the constructor. The constructor parameter names stay as they are, the same way ActivityItemBinding and UnjoinedClubItemBinding keep the old parameter names. That keeps the bind code unchanged. The field types stay the same, so the bindings they hold behave exactly as before. The real work is the call sites. Every Kotlin or Java reference to the old names, probably in the suggested-post view holder, has to be updated, and I still need to search the project for them. A compile of the module is the main check. A simple test could bind the layout and assert that each partial field is non-null and is the right binding type.